ShareIntentListener stores its share targets as a raw List, so every lookup needs an unchecked cast to ResolveInfo, and the compiler warns about raw types. Callers should get compile-time checking of what they pass in, in line with the typed-collection cleanup going on elsewhere in the app.

Right now the resolveInfos field and the constructor parameter are a raw List. In onClick I pull the chosen entry out with resolveInfos.get(which) and cast it to ResolveInfo before checking its activityInfo.packageName. The list holds the share targets, and its order matches the items shown in the dialog. Nothing stops a caller from passing a list of something else, and then the failure only shows as a ClassCastException when the user taps an item. Typing the field and the parameter as List<ResolveInfo> moves that check to compile time and lets the cast go.

Behaviour in onClick stays the same. Indexing by which still assumes the list order matches the dialog order, and the Facebook and Instagram branch is untouched. Whoever builds the listener probably already passes a List<ResolveInfo>, for example from PackageManager.queryIntentActivities, but that call site still needs a look to be sure it compiles without a raw-type warning. There is no runtime behaviour to test beyond confirming that tapping an item still launches the matching package.